In LoginNetHelper.sendWxAuthRequest, the WeChat install check tests the API handle for null even though Kotlin types it as non-null, which draws a compiler warning and makes the check misleading. Please tidy this up without changing the login behaviour.

Right now sendWxAuthRequest builds an IWXAPI from WXAPIFactory.createWXAPI and stores it in a local declared as the non-null type IWXAPI. It then calls registerApp on it and only after that checks `api != null && api.isWXAppInstalled`. The null test can never be false, because the value has already been dereferenced by then and the declared type excludes null. Kotlin flags this as a useless comparison. I'll drop the null test so the condition is just isWXAppInstalled. The SendAuth.Req setup, its scope and state, and the not-installed toast stay the same.

I'm also renaming the local from api to wxApi. That keeps it from being confused with any broader api naming in this net helper and makes clear it is the WeChat handle. The rename is local, so nothing outside the method changes. Making the type nullable would be the wrong fix, because registerApp would no longer compile without a guard and it would hide the real contract. A test only needs to check that sendReq is sent when WeChat is installed and the toast appears when it isn't.